Choosing a new text colour from the colour picker on the clock screens is expected to recolour the caption the user typed without changing it. No test currently checks that, so a regression that blanks or overwrites the caption during recolouring would go unnoticed.

The calendar test confirms that the stored user code starts empty and the header text is empty. It then opens the colour picker via ll_show_popup, picks a colour, and checks that the chosen colour is saved as the user id and that the header turns yellow. Because the caption is empty throughout, any path that recolours by rebuilding or resetting the header text would still pass. The test cannot tell "recolour only" apart from "recolour and wipe the caption".

I plan to store a real caption, "Good night", through prefs.setUserCode just before opening the picker. After the colour is applied I will assert that the header still reads "Good night". That pins down that recolouring leaves the text intact. I am leaving the earlier empty-state assertions as they are. The same setup and assertion belong in the sibling colour tests for the emoji, picture, digital and analog clock screens, so that every bottomHead recolour path gets the same check.